The series PCU list screen no longer fits its base class. The state-fragment base now expects pages to supply their content through an onCreateContentView hook and to report analytics through trackPage, and the analytics entry point has been renamed. This fragment still uses the old names, so it fails to compile. Bring it in line so it builds and keeps tracking its page view.

Today the fragment overrides createContentView and trackScreen and sends its ScreenViewEvent through AnalyticsHub.eventListener. MDBaseStateFragment now declares an abstract onCreateContentView(inflater, container) that its own onCreateView calls to fill the root FrameLayout, and an open trackPage() with an empty default. The old overrides match nothing in the base, so the build breaks. The tracking import also has to move from AnalyticsHub to Analytics, where the listener is now called listener. I am renaming the fragment's members to match the base rather than keeping adapter methods. Those would leave two names for the same hook and invite drift. The bodies stay as they are.

The order inside onCreateContentView still matters. The contentState and pageState observers are registered before trackPage() runs, and the comment explaining that dependency on viewModel.pendingRequest should name trackPage. Inside trackPage the page loader still fires only when pendingRequest is non-null, and the event is still dropped when the listener is null. Other subclasses of MDBaseStateFragment and other callers of AnalyticsHub probably need the same rename, so I will search for them. A test should check that creating the view emits one ScreenViewEvent through Analytics.listener and calls load() only when a request is pending.